The base chat-message fragment no longer builds against the rest of the chat code. The story-answer extension now exposes its story identifier under a different field name. The helper it used to turn a mute/video message into anchor video info has moved. Callers also need a single static way to get the chat fragment shown for a given target, instead of each one creating the concrete class itself. Story-reply analytics and video playback from chat must keep working as before, with the same story identifier reported and the same video opened.

Right now the fragment reads the story identifier from `ParsedAnswerMessage` in two places. The first is where it works out the source for a message: `sourceType = "story"`, with `storyStep` and `storyId` taken from the extension inside a try/catch. The second is after a story reply, where it calls `EventTracker.reportStoryReply(jid, story.storyId, story.step, "true_news")`. The extension now carries that value as `identifyName`, so both reads have to switch to it. The step and the `"true_news"` argument stay as they are. I'm renaming the read only, not changing which value is reported, so the event should carry the same identifier as before.

Tapping a `MuteMessage` converts it through `VideoInfoConverter.toAnchorVideoInfo` and passes the result to `VideoActivity.launch`. That conversion now lives in `app.chat.message2.MessageUtils`. I'll call it there with a fully qualified name rather than add another import next to the other message2 imports. The old `messaging.VideoInfoConverter` import has to go. I'd rather not keep a forwarding shim in the old package, because that would leave two conversion paths to keep in sync.

For the fragment factory, I'm adding a static method on the abstract class that returns a new `MessageChatFragment`. It takes the target jid but doesn't use it, since `MessageChatActivity` reads the jid from its intent. I'll say that in its doc comment so nobody expects the argument to be bound. I'm placing it just above `trackMessageEvent`. Whoever calls it probably still needs checking, to make sure they set up the intent and don't expect arguments.

Tests should pin down three things. A story reply reports the `identifyName` value with the step unchanged. Tapping a mute message launches the video screen with the converted info. The factory returns a `MessageChatFragment` whatever jid it is given.